Code that reads an item from the music menu adapters still casts the result of getMenuItems().get(pos) or getFolderList().get(pos) to MenuMusicItem or MusicFolderItem. That cast adds noise and hides type errors. The lookups should read the typed item directly, with the same behavior.

In FragTabMyLocalFolder's click handling, when the adapter is a MenuMusicAdapter, the code fetches getMenuItems().get(pos), casts it to MenuMusicItem and reads title. When it is an EditMenuMusicAdapter, it casts to MusicFolderItem and reads songFolder. FragTabMusic and TabAdd2PlayListMgtActivity do the same kind of lookup, the latter through Add2PlaylistAdapter.getFolderList(). The casts only make sense if those getters return a raw or Object-typed list. I take it the adapters' getters now return typed lists, probably in files I haven't opened yet, so the casts are redundant and I can drop them.

I am not using a helper method or a suppression annotation, because removing the casts is enough to let the compiler check the types. I need to confirm each getter's return type is the generic list of the right element type, or these call sites won't compile. Runtime behavior doesn't change: the same pos indexes the same list. Out-of-range positions still fail the same way as before. A test should check that tapping a folder still sets QueueName to the item's title or songFolder.